The sensor-info decoding in MicroRaeEventHeadParser wraps several int bit-field extractions (data range, decimal point, divide factor) in redundant (int) casts and extra parentheses. This makes the code noisy and harder to read. It should be cleaned up with no change to the decoded values.

In the sensor-info parsing, the range is taken from bits 6-7 of byte 14, and the decimal point and divide factor from byte 15. Each expression masks a byte with & 0xFF or & 0x1C and shifts it right with >>>. In Java, the & already promotes the byte to int, so the shift gives an int. The (int) casts around these results do nothing, and the doubled parentheses only add clutter. I will remove both and keep the masks and shift amounts exactly as they are, so the results do not change.

I will leave the (int) on the Math.pow call for dataLen, because it returns a double and the cast is needed there. The setters get the same values as before. A test should feed in the examples from the comments: 0x42 should give range 1 and length 4, and 0xA8 should give decimal point 5 and divide factor 2. It should also cover a byte with the high bit set, to check that masking keeps the values from going negative.